The string helpers and the factory hook in the parser code have vague names: StringUtils.areEqual, StringUtils.concat, and a getMethodName/getMemberName override in each anonymous factory. Callers should read plainly as null-safe equality, string concatenation and the factory's text. The parsers must behave exactly as before.

The child-walking loop in BodyParser stops on a node of type 15 whose local name matches tagName, and it uses StringUtils.areEqual for that check. The unknown-element branch builds its message with StringUtils.concat. The anonymous factory overrides getMethodName, which returns a fixed descriptor string. The shared helpers and the builder base are being renamed to equalsNullSafe, concatStrings and getText. This class has to follow, or it stops compiling and its override no longer overrides anything. The same renames reach ChartExParser, Surface3DChartParser, ColumnFormat, TextBodyProperties and others. I am not adding wrappers or deprecated aliases, since two names for the same thing is the ambiguity being removed.

Behaviour must not change. The end-tag check still has to treat a null local name the same way. The "Wrong element: " message must keep its text. getText must return the same descriptor string. A test should parse a body that holds known children and unknown ones, and check that the loop ends at the closing tag and that an element outside BODY_TAGS still throws that message.